Two problems show up when building paged queries. First, a select statement with no LIMIT fails with a null-pointer error while page sizes are worked out; it should fall back to normal cursor-based paging. Second, the filter-condition maps that the filter compiler, path filter sets and bulk handler produce now use one common key type, but the query builder still expects maps keyed by the older argument-key type, so those maps cannot be passed to it. The builder should accept the shared condition maps, and unlimited queries should page correctly.

Today the paging setup casts the statement to SelectNode and assigns getLimit() straight into an int. Since the code treats -1 as "no limit" in the check limit > -1 && limit < pageSize, getLimit() probably returns a boxed value that is null when no LIMIT was given. Unboxing that null throws before the check ever runs. The smallest fix is to turn a null limit into -1, the sentinel the check already understands. Then an unlimited query skips the single-page branch and gets the usual cursor and hasNextPage paths. I prefer this to changing the condition, because it keeps one meaning for "no limit".

The key-type problem comes from the other classes. FilterCompiler, PathFilterSet.getEntries and conn.getConditions now hold conditions in HashMap<Criterion, ColumnDefinition2>. Meanwhile criteriaColumns handling, getArgValue and findArgKey in this builder are still typed on ArgumentKey. I am changing those signatures and the enumerations to Criterion so the same maps can be handed over without copying or unchecked casts. The loop bodies still bind each element to an ArgumentKey and call getOperator and getExpression on it. I need to confirm that Criterion really is assignable to ArgumentKey there. If it is not, those locals have to change as well.

findCountQuery currently takes a general Node. I am narrowing it to QueryBlock, which states what the method actually works on and matches the other typed signatures. Every caller needs a look to make sure it passes a QueryBlock and not some other Node. Any other subclasses or callers that use getArgValue or findArgKey with the old map type also have to be updated.

Tests should cover several cases. A select without LIMIT must not throw and must request cursor and hasNextPage paths. Limit 10 with page size 250 should send first=10. A limit equal to or above the page size should page normally. getArgValue should return a literal only for an EQUAL comparison when looked up through a Criterion-keyed map, and null otherwise. findArgKey should find a key by column name and return null when no column matches.